In the math shooting game, if the cannon is pressed again while an earlier star is still flying and held past its landing, the star hits a different gift than the one it was aimed at. Each shot should always hit the gift it was fired at.

When a press lands over gift i's rope, the handler sets the field unknowNum to i, clears any flight still on stage.star, and queues a sequence. The star flies to the aim for about a second. Then a run() plays the hit sounds and sets state 2 on shoot_giftList.get(unknowNum). That run() reads the field when it fires, not when the shot was made. A new press during the flight resets unknowNum, probably to a sentinel or a different index, before the runnable executes, so the wrong gift, or none, gets marked.

The fix is to capture the index in a final local when the shot is taken and have the runnable use that. I keep unknowNum as it is, since other code probably reads it as the current target. The test should aim a miss at a third gift, press and hold the cannon through the landing, and assert that the third gift is in state 2. To do that I split the test's shoot helper into aim plus the frame wait.